On the camera placement step of onboarding, the heading of the first group of placement options does not appear, even when the engine gives it a visible title such as "Mount behind the mirror". Users see the options with no explanation of what they are choosing. The first section's title should show whenever the engine marks it visible. A regression test in the onboarding activity tests should cover this step so the heading doesn't silently vanish again.

In DashcamPlacementFragment, the loop over viewModel.getSections() always adds a SectionItem header for every section after the first. For the first section it adds one only when the title is non-null and getIsVisible() is false. The nearby comment states the same inverted rule. So a visible title is suppressed, and a hidden one would get a header. That is clearly a flipped condition, not a design choice. The fix is to drop the negation and correct the comment to say "visible". Later sections keep their unconditional header, and a null title still gets none. I'm not moving visibility handling into SectionItem or the view model. The fragment already gates the first header here, so fixing the predicate in place is the smallest correct change.

For the test in OnboardingActivityTest, I open the wizard and stub DashcamPositionViewModelIntf.getViewState as shown. I feed the settings table one section titled "Mount behind the mirror" with a single row, "Centre of the windshield". Then I transition from CAMERASETUP to CAMERAPLACEMENT. After idling, the texts in the current step's view must include both the section title and the row text. I'm assuming EngineRecords.label yields a visible label, which probably is its default; I should confirm that. With the old condition the title would be missing, so the assertion pins the fix. I'll also need to import DashcamPositionViewModelIntf.